Block colour handlers in ItemColorRegistry, and similar state reads across the codebase, wrap every `state.getValue(...)` call in explicit `(Integer)` or `(Boolean)` casts. Property reads are already typed, so these casts are noise. They should go, keeping behaviour the same, so the code reads cleanly.

In ItemColorRegistry, the redstone wire tint handler casts `state.getValue(RedstoneWire.power)` to `Integer` before passing it to `RedstoneWire.getPowerColor`. The crop tint handler casts `state.getValue(CropBlock.AGE)` to `Integer` and then calls `intValue()`. The casts are probably there because properties were once treated as raw or `Object` values. If `getValue` is generic over the property's value type, these properties already yield `Integer`, so the casts do nothing.

I'll drop only the casts. The crop handler keeps `intValue()` and its arithmetic, `i * 32 << 16 | 255 - i * 8 << 8 | i * 4`, unchanged. Whether `getPowerColor` takes an `int` or an `Integer` is still worth a quick check; either way auto-unboxing covers it, and the result is identical. The same cleanup applies to the snow, sea pickle, crop, fox, dispenser and power blocks, where Boolean and enum casts come off as well. Success means the code compiles without the casts. Crop age 3 should still give red 96, green 231, blue 12.